The recording manager keeps the recording quota figures (current usage, expected successful usage, expected failed usage and the maximum quota) in fields named futureListCount, futureListSize, futureListPage and futureListTotal. Those names read like leftover paging counters and give no hint that they hold durations in milliseconds. The "no quota" case is also written as a bare -1. Anyone reading the quota code, or the view model that builds the quota display from these fields, can easily misread what each value means. The fields should have names that say what they hold, the unlimited-quota value should be explicit, and behaviour should stay the same.

Today, when the action is "future", NpvrManager parses four durations from the recordings response. The current, expectedSuccess and expectedError durations each go through FeedItemFormatter.parseDurationMillis, even when they are null. The maxQuota duration is parsed only if it is present, and otherwise the field falls back to -1. The values land in futureListCount, futureListSize, futureListPage and futureListTotal. NpvrMainViewModel then passes them by position into QuotaData. The names look like pagination state, so a reader can't tell they are quota durations, and the positional constructor call makes a mix-up of fields easy to miss.

I'm renaming the fields to currentQuotaDurationMs, expectedSuccessQuotaDurationMs, expectedErrorQuotaDurationMs and totalQuotaDurationMs, so the meaning and the unit are both in the name. For the missing-quota fallback I'm using QuotaData.QUOTA_UNLIMITED rather than a private constant in the manager. The consumer of these values is QuotaData, so the sentinel belongs next to it, and any code checking for "unlimited" can compare against the same symbol. That constant probably needs to exist with the value -1; I still need to check that, because the behaviour has to stay identical. The existing comment about the -1 fallback can stay as it is, since it describes the same behaviour.

These fields are public vars, so every reference has to move with them. NpvrMainViewModel's QuotaData construction needs updating, and I still need to search for any other reads or writes of the old names, for example in tests or subclasses of this open class. A test should check two things. First, with maxQuota missing, totalQuotaDurationMs equals QUOTA_UNLIMITED. Second, the other three fields are still parsed when their durations are null, and each maps to its own response field in the right order.